The test helper that drives the emulated phone is more fragile than it should be. A key press can split across two different display objects, and waits for screen state give up too early on slow machines. Unused reflection helpers clutter the class. The new scenario tests (movement, menu, exit, walkthrough) need it to be reliable.

Right now `press` calls `display()` twice, once for `keyPressed` and once for `keyReleased`. If the current display changes between those calls, say because the press itself switches screens, the release goes to a different object than the press. I'll fetch the display once into a local `DisplayAccess` and send both events to it, then keep the `frames(3)` pause. `waitFor` polls `get(name)` every 20 ms until a 30000 ms deadline. That is tight when a test starts the phone and loads room images on a busy machine, so I'll raise the deadline to 60000 ms.

The `set` helper writes a screen field by reflection. The new tests place the hand with `hand` and read state with `get` and `is`, so `set` can go. I still need to check the rest of the project for callers. Calling `press` on screen transitions in the menu and exit tests should confirm that the press and its release reach the same display.